In the route nearby-search window, the click handler for the along-route category icons (toilet, food, gas station, hotel, charging station, bank) builds each "CarRouteDMapPG" statistics key by concatenating two string literals. This is noisy and makes it harder to grep the codebase for the full key names when tracing statistics events. The keys should be written as single literal strings so each complete event name can be searched for directly. The logged values must stay exactly the same.

Each case in the onClick switch for the along-route icons logs two events through ControlLogStatistics: a "map_lite_along…_click" key and a "CarRouteDMapPG" key. The second one is written as "CarRouteDMapPG" plus a suffix literal such as ".toiletOnWay" or ".bankOnWay". The compiler folds these constant expressions, so runtime behaviour is already correct. The problem is readability and searchability. Someone grepping for "CarRouteDMapPG.hotelOnWay" will not find it, and the split form suggests the prefix might vary when it never does.

The fix is to merge each pair into one literal, one per case, with the text unchanged. I also thought about pulling the "CarRouteDMapPG" prefix into a shared constant. That would keep the concatenation and leave the key just as hard to search for, so plain literals suit the goal better. The charging-station case logs "CarRouteDMapPG.parkingLotOnWay". That looks mismatched with the icon, but changing it would alter the reported statistics and should be handled separately if at all, so I keep the exact text. The same goes for the Chinese keyName values and the "map_lite_…" keys, which stay as they are.

Nothing else needs to change, because the merged strings equal the folded constants character for character. The main risk is a typo while merging, such as a dropped dot or a wrong capital letter. A useful test clicks each icon with a stubbed ControlLogStatistics and asserts that the exact "CarRouteDMapPG.<name>OnWay" string is logged for all six cases.